Requests in the job-detail screen and its neighbours are tagged with bare numbers like 20014, 50011, 20044 and 30012. The same numbers are typed again in the `when` branches that route each response in `onResult`. The only hint of meaning is a comment such as "Tag 20014 routes the response to the detail branch". These literals are easy to mistype and hard to search for, and if a request and its handler drift apart, responses are silently misrouted. Every request tag and matching handler branch should name its action by meaning, with the app's behaviour unchanged.

Right now JobDetailPageFragment passes integer literals as the first argument to ApiManager calls. It uses 20014 for getJobDetail, 50011 for getSimilarJob, 20044 for getResumeList and 30012 for suggestReply. Then `onResult` switches on `data.tag` with the same literals, 20014 and 30012, to pick the branch. The pairing is only kept by convention and by a comment. Nothing ties the number sent with a request to the number checked in its handler, and a search for "job detail" finds none of them.

I'll replace each literal with a named constant from `com.lorderel.api.data.ApiAction`. The four become API_JOB_ACTION_JOB_DETAIL, API_JOB_ACTION_SAME_POSITION_NEW, API_JOB_ACTION_GET_RESUME and API_JOB_ACTION_SUGGEST_REPORT. Both the call site and the matching `when` branch use the same name. A local constant per fragment would also work, but tags like these also appear in DeliveryFragment, SimilarJobFragment, SimilarApplyFragment, CreateSimplifiedResumeFragment and the Java CompeteDetailFragment. One shared holder keeps them consistent, so I update those files the same way.

Java `switch` needs compile-time constants in its case labels, though Kotlin `when` does not. The ApiAction entries must therefore be `const val` or `static final int`, not enums or computed values. Otherwise `case ApiAction.API_JOB_ACTION_GET_COMPETE_ANALYSIS:` will not compile, and a `when` branch would fall back to an equality check that still works but loses the guarantee. Each constant's value must equal the literal it replaces. The server or ApiManager may key behaviour off these tags, so any drift would change routing. The getResumeList call with the callback lambda and the suggestReply call carry the tag too, so they change as well. The stale comment about 20014 will likely need rewording or removal, since its number no longer appears beside it.

A test should pin each ApiAction constant to its old numeric value: 20014, 50011, 20044, 30012, plus the others touched elsewhere. It should also check that a ResultHttpData tagged API_JOB_ACTION_JOB_DETAIL still reaches the detail branch of `onResult`, and that a SUGGEST_REPORT tag still reaches the report branch.